Status changes from the downloader never reach the ad layer. The download handler forwards each status to this class as a message, but the message callback is empty. As a result, no click or download events are reported, no records are stored, and listeners never learn of progress, failure or completion. Each forwarded status should be handled on the receiving thread: report its events first, then notify the listeners. A status the download has already moved past should be ignored. The class must also build against the reorganised download model and globals types.

Today `handleMessage` in `DownloadTask` is an empty override of `MessageSender.DownloadStateListener`. The new `DownloadHandler` builds a `DownloadTask.MessageForwarder` around a `MessageSender` that targets its own `statusHandler`. So every status the downloader raises reaches this callback and is thrown away. `handleStatus` is the only place that reports event 2, records a download on -1 or -4, and checks installs on -3. The listener notification path does the rest, such as calling `onInstalled` and setting status -3. Both are in place, but nothing drives them from the downloader.

I will make `handleMessage` react to messages with `what` 3 whose `obj` is a `qp`. It calls `handleStatus(info, false)` and then `notifyListeners` with the handler's current info and the listeners collected from `config.listenerMap`. Events go first so that anything a listener does in response comes after the report. `triggerLp` is false because a downloader-driven status is not a landing-page trigger. With false, for a status other than -1 or -4 on a non-market download, the `click_event_switch == 2` branch is skipped. I could call `handleStatus` straight from the downloader callback instead. But the forwarder exists to move work onto the sender's thread, and the listeners expect to be called there, so the message path is the right entry point.

The `qp` in the message is the live download info, not a copy. By the time the message is handled, the download may already be in a later status. I therefore compare `info.yk()` with `msg.arg1`, which probably holds the status at send time, and drop the message when they differ. That way a queued -2 is not reported as if it were the current state, and the same transition is not handled twice. Messages with another `what`, or with an `obj` that is not a `qp`, are ignored.

There are two edge cases. `setAdId` only logs an empty snapshot, so `adInfo.task` can be null. `handleStatus` returns early in that case, and also when `info.l()` is 0, yet `notifyListeners` still runs afterwards. That seems right, because listeners care about progress even when nothing can be reported. Also, every -1 or -4 message adds a new record, so the staleness check matters for not piling up duplicates.

The rest of the work is moving to the reorganised types. `AdInfo` becomes `DownloadSnapshot`, whose fields are `task`, `info` and `status` rather than `model`, `event` and `controller`, and whose validity check is `isEmpty()`. `DownloadModelStore.Holder.INSTANCE` becomes `InstanceHolder.instance`. The stored record becomes `app.download.model.AdDownloadInfo`. `DownloadGlobals` becomes `AppGlobals`, matching `DownloadManager`. `DownloadEventReporter` now lives in `app.download.event`, and `DownloadModel` comes from `downloadmodel`. The `isLpDisabled` logic stays the same; it just reads `adInfo.status.iz()`. I still need to check that `reportEvent(adId, 2)` exists on the relocated reporter, and that `config.getInfo()` and `collectListeners` have the signatures I assume.

Tests should cover several cases. A `what` 3 message whose `qp.yk()` equals `arg1` should produce status handling and a listener call. A message whose `arg1` no longer matches should produce neither. Other `what` values should be ignored. A -1 status should add exactly one `AdDownloadInfo` with the current `info.l()`. With an empty snapshot, listeners should still be notified while nothing is reported.